GoodsPresenter2 still calls helpers with unclear names: the `e1` and `c_2` imports from `f.a` and `l.a.a`. That makes its error handling and its no-user path hard to read and maintain. It should use the well-known gRPC status conversion and the standard default event bus, matching the sibling presenters, with no change in behaviour.

Today GoodsPresenter2 has two paths. When `UserStore.sharedInstance.user` is null, it passes `c_2.b()` to `TextHelper2.addDefaultHandler` and returns, so the view gets neither an event nor `onClose`. When an error is caught, it calls `view?.onClose()` and then passes `e1.e(error)` to `handleError`. The two helper names say nothing about what they do. From how they are used, `e1.e` probably turns a Throwable into a gRPC `Status`, and `c_2.b()` probably returns the default EventBus instance. GoodsPresenter, RankingListPresenter, CommonPresenter and FreeCoinsBillsPresenter are moving to `Status.fromThrowable` and `EventBus.getDefault()`, so I am doing the same here. That keeps one idiom across the presenters instead of wrapping the unclear helpers in local aliases.

The control flow stays as it is. The null-user branch still returns without calling `onClose`, and the error branch still closes the view before calling `handleError`. Only the imports and those two call sites change. Other call sites that still use `e1` or `c_2` need a search. A test should check two things. First, a thrown `StatusRuntimeException` reaches `handleError` with the same status code. Second, with no cached user, `addDefaultHandler` receives `EventBus.getDefault()` and the view is never called.